When the first clip is trimmed at its start, scrolling the clip track near the beginning can highlight the wrong clip. The threshold that forces index 0 should follow where the clip's kept footage actually begins, so the current-clip indicator matches what the user sees.

Right now the presenter works out where the first clip starts on the track. It takes the first frame's getPosition(), converts it to seconds with TimeFormatter.toSeconds, subtracts the first frame's getStartTime() in seconds, and multiplies by EditorConstants.TRACK_HEIGHT. If that offset is greater than scrollX, it sets the current index to index. The frame strip is probably laid out from the crop start, not from the clip's position, so after a front trim the threshold drifts. I'll use getDurationCropStart() in the same formula and leave the conversion, the subtraction of startTime and the comparison as they are.

If the crop start equals the position, nothing changes. If the crop start in seconds falls below startTime, the offset goes negative, so a non-negative scrollX won't force index 0. The other presenters are being renamed alongside this, so other places that use getPosition() for layout probably need a look too. A test should trim the first clip and scroll to offsets between the old and new thresholds, then check which index gets set.